The StubAuthenticator overrides of AbstractAccountAuthenticator use meaningless parameter names such as str, str2, strArr and bundle. A reader has to check the framework signatures to tell an account type from an auth token type, or required features from options. The parameters should carry the names the framework documents for them, like accountType, authTokenType, requiredFeatures, features and options. Every method must keep its current behaviour: addAccount and confirmCredentials still return null, and the rest still throw. The goal is readability across the account code, which the surrounding files are getting in the same pass.

StubAuthenticator extends AbstractAccountAuthenticator. Most of its overrides are placeholders. addAccount returns null without touching the response, and its comment says SyncAccountTask adds its account directly through AccountManager. confirmCredentials also returns null. editProperties, getAuthToken, getAuthTokenLabel, hasFeatures and updateCredentials each throw TracedHelpers.newUnsupportedOperation, and each passes its own pair of numeric ids. The bodies are fine. The only problem is that the parameters are named by type and position, so the String arguments of getAuthToken and updateCredentials can't be told apart from editProperties' String without a lookup.

I'll rename the parameters to match the framework's documented meanings. In addAccount they become accountType, authTokenType, requiredFeatures and options. In editProperties the String is accountType. In getAuthToken and updateCredentials the String is authTokenType and the Bundle is options. getAuthTokenLabel takes authTokenType, and hasFeatures takes features. I'm leaving accountAuthenticatorResponse and account alone, because they are already descriptive. I'm not restructuring anything, such as folding the throwing methods into a helper. Renaming is the whole scope, and each distinct trace id should stay exactly where it is.

None of the bodies read their parameters, so I only need to change the declarations. Java parameter names are not part of the override signature, so overriding and binary compatibility are unaffected. The return null paths, the thrown exceptions, the throws NetworkErrorException clauses and the trace ids all stay as they are. The other files get the same kind of local renames, for example loginType and accountType in LoginSuccessHandler and millisUntilFinished in ResendCountDownTimer. Those also need to stay behaviour-neutral. No new test is really needed. Existing tests should still pass, and a check could confirm that addAccount and confirmCredentials return null and the other methods still throw the unsupported-operation exception.